Every screen that applies the saved App_languege (the video player, the user message screen, the rating prompt, settings and probably others) carries its own identical copy of the same locale-switching routine. The copies can drift apart, and any fix to how the language is applied has to be made in each one. The language logic should live in one shared place, and applying the language should work exactly as it does now.

In vido_vew, onCreate reads App_languege from the "user_prefs" preferences and calls its own F_set_languege before setContentView. That method builds a Locale from the string, sets it as the default, puts it into a fresh Configuration and calls updateConfiguration on the base context's resources. massege_user, takeem and settings each have a word-for-word copy of this method. Since GlobalClass already holds process-wide state and every activity can reach it, I'll make a static helper there. It takes the base context as a parameter, because a static method has no activity of its own to call getBaseContext() on. A static method also means callers don't need to cast getApplicationContext() just to set the language. A shared base activity could do the same job, but that would change the class hierarchy of every screen, which is a bigger change than this duplication calls for.

The body moves across unchanged, including the deprecated config.locale and updateConfiguration. This refactor should not change behaviour, and that includes the case where the stored string is empty. Each activity drops its copy and now-unused Configuration and Locale imports. I'd check whether any other activity keeps its own copy. A test should confirm that a screen opened after a language is saved shows its strings in that language, the same as before.